When a user types a height in the weight tracker's height dialog and taps save, the dialog closes and the display refreshes, but the height is never stored. BMI therefore never appears. The entered height, in centimetres, should be kept in the user's preferences and the existing weight left as it is.

Right now `onClick` only checks that `heightInput` has non-empty text. It then calls `track.updateDisplay()` and `dialog.dismiss()`, and the typed value is thrown away. The refresh has nothing new to show, and the BMI branch in WeightTrack, which depends on `getHeightWeight()[0]`, still sees no height. That check now compares against 0 rather than null, so the height is probably held as a plain number with 0 meaning unknown. I'll parse the text as an integer and store it through `track.userPrefs.setHeightWeight`. The setter takes both values, so I pass `getHeightWeight()[1]` back to keep the weight unchanged. The save has to happen before `updateDisplay()` so the refresh picks it up. I'll also fix the method comment so it describes the save and the dismiss.

The empty-input path stays as it is: it sets an error on `heightLayout` and leaves the dialog open. One thing needs a look. `Integer.parseInt` throws on whitespace, decimals or other non-digit text, and the guard is still only `length() > 0`. So the input field's type and any trimming need checking. A test should cover three cases. Entering a number stores it as the height, keeps the weight and makes the BMI section appear. Empty input stores nothing and keeps the dialog open. Non-numeric or whitespace input is handled without a crash.